The pawn model does not load when the application runs from a packaged jar. `HelloApplication` reads `pion.vertice` and `pion.mesh` by turning their resource URLs into file paths. That works from the build's class folder but fails once the resources sit inside an archive. The app prints "An error occurred." and shows no pawn. The application should load the pawn the same way from a jar as from the build directory, so the packaged game actually shows its piece. A test should prove the jar case, which the current tests never exercise.

Right now `start` gets a URL for `/pion.vertice` and `/pion.mesh` from `getClass().getResource`. It takes `url.getPath()`, swaps `%20` for spaces, wraps the result in a `java.io.File`, and hands that to a `Scanner`. From the build's output folder the URL is a `file:` URL and this works. From a jar the URL is a `jar:` URL whose path is not a real file on disk, so constructing the `Scanner` throws `FileNotFoundException`. The catch block prints the error, and the mesh ends up without the data from those files. The `%20` replacement is itself a sign that the file-path route is fragile.

I won't patch the path handling further, for example by special-casing `jar:` URLs. Instead I'll read straight from the resource through `url.openStream()`. That covers every URL scheme, removes the `%20` hack, and lets me drop the `File` import. `openStream` throws `IOException` rather than `FileNotFoundException`, so the catch widens to `IOException`. Everything else in the parsing loops can stay as it is. The close calls stay on the scanners, which also close the underlying streams.

The existing test starts the app with resources from the test classpath's folders, so it would never catch this. I'll add a test that builds a jar in a `@TempDir` holding `HelloApplication.class`, `HelloApplication$1.class`, `pion.vertice` and `pion.mesh`. It then loads the application through a `URLClassLoader` over that jar. The loader has to be child-first for the application's classes, meaning it calls `findClass` for names starting with the `HelloApplication` class name. Otherwise the parent would return the folder-loaded class and the test would prove nothing. `getResource` likewise has to go to `findResource` only, so the resources truly come from the jar. The `HelloApplication$1` inner class is probably needed because `start` uses an anonymous class. I should check that no other nested classes exist, or loading would fail.

The test calls `start` on the existing stage via `onFxThread`, sets `scene`, and then checks that the mesh's point count equals `(lines("/pion.vertice") + 1) * 3`. That pins down that the vertex data really came through. Because `Application.start` throws `Exception`, the helper's parameter type changes from `Runnable` to JUnit's `Executable`. Its `execute` method may throw, and existing lambdas still fit it.